The It's Time camera preview does not reliably start when its surface appears, or again after the user flips between the back and front cameras. The surface's own frame is not a dependable size source, so choosing a preview size can fail. The preview should run on whichever camera is current, and tests should confirm this.

After setting the preview display, the preview code picks a preview size. It passes the height and width of mHolder.getSurfaceFrame() to getOptimalPreviewSize, swapped because camera sizes are landscape and the display is turned by 90. That frame comes from the surface holder, and it is probably not filled in at the moment the camera is attached, or under a fake holder in tests. So the size choice can break before the preview starts. The view already knows its own dimensions, so I'll use getHeight() and getWidth() with the same swap. I'll drop the Rect import and reword the comment to say it is this view's sides that are swapped.

Before layout the view can measure zero. I still need to check that getOptimalPreviewSize copes with that. The existing null check on mPreviewSize already skips setPreviewSize when nothing fits. The test should fire the holder's surfaceCreated callbacks and assert that the shared back camera is previewing. It should then tap flipCameraButton and check that the back camera is released, the front camera is opened, and the new shared camera is previewing before recording. I'll also remove the leftover debug print around the upload wait.